Docs written to the Firestore "docs" collection do not arrive as proper documents with the doc's fields. Each DocModel is sent as the JSON built from its toString(), handed over as a JSON object that Firestore does not treat as a map of fields. Every path that uploads a doc should store that JSON's fields as the document's fields, so synced docs are complete and readable on the server.

Today every write to the "docs" collection goes through set() with a JSONObject built from the doc's toString(). This happens in the view model's three paths and in the fetch handler, the sync listener and the unsynced-docs uploader. Firestore's set() accepts a Map or a bean. A JSONObject is neither: it has no bean properties, so the write probably lands without the doc's fields or fails in serialization. The JSONObject constructor also throws a checked JSONException. That is why the Java sides need try/catch blocks and a rethrow helper. The fix is to parse the same toString() JSON into a Map and pass that. Gson's fromJson to HashMap does this in one call and throws only unchecked exceptions, so the rethrow helpers and their try/catch blocks go away. I could build the map by hand from JSONObject keys, but that adds a recursive walk for nested objects with no gain.

Every call site has to move together, so I update the Kotlin view model, DocFetchHandler, DocSyncListener and UploadUnsyncedDocs alike, including their imports and comments. Some edge cases remain. Gson reads every JSON number as Double, so integer fields are stored as doubles, and readers of these documents need a look. Nested objects become Gson's own Map type, which Firestore accepts. toString() must still emit valid JSON, because bad output now raises JsonSyntaxException. A test should pin down that a DocModel's toString() parses into a map whose keys match the model's fields, and how numeric fields come out.